In the bank branch search, after the user picks a district, returning to the district list shows that district's children, which is usually an empty list, instead of its city's districts. The list should always show the city's districts so the user can change their pick.

Right now fillNames queries DistrictModel rows whose parent_id equals the activity's cityId. When the user picks a district, cityId is probably overwritten with that district's id. So when the list is built again it searches for children of the district, not the city, and the user loses the sibling districts. The fix resolves the parent before the query: if cityId matches the district_id of an entry in the list already loaded in districts, I use that entry's parent_id. On first load districts is empty, so cityId is used as it is.

I chose this over changing how the activity stores cityId because the activity and other steps may depend on cityId holding the district. If they do, changing it would break those steps, so the change stays in this fragment. One edge case is a fragment that is recreated with an empty districts list while cityId already holds a district. Then the lookup fails and I still need to check that path. A test should pin that after a district is picked the list shows the city's districts again, and that the first load is not affected.